The item editor has several edge cases that no test protects. If the screen is rotated and then saved, each text and number row should be written once, at its own position. A number field holding only "-" should keep the stored value. Tapping a to-do's delete icon twice in quick succession should remove only that one row. When two text fields' stored rows sit at each other's positions, each field should still show its own text. I want regression tests that lock these behaviours in, so a future refactor cannot quietly duplicate, lose or mix up a user's data.

Today the test helper `open` does everything in one go. It builds the intent with `box_id` "b1" and an optional `item_id`, runs `Robolectric.buildActivity(...).setup().get()`, and then repeats `idle()` up to 200 times while the box and item load on Room's thread. Because the controller is thrown away, no test can recreate the activity. That makes the rotation path impossible to exercise, and it is the path where duplicated or misplaced rows would most likely come from.

I'll split the helper into three pieces. `controller(itemId)` returns the Robolectric activity controller. `loaded(activity)` holds the existing wait loop. `open` becomes `loaded(controller(itemId).setup().get())`, so every existing test keeps the same behaviour. The rotation test can then hold the controller, call `recreate()`, and look at the new activity. I'd rather do this than write a separate rotation helper, because that would copy the intent-building and waiting logic.

For rotation, the kept `ItemEditViewModel` hands its old `boxAndItemLiveData` value to the new screen first and then loads again. If I edit fields before that reload lands, the views may be rebuilt underneath the edits. So I capture the value before `recreate()`, using `ViewModelProvider`, and wait for the value to change by reference (`!==`). For that I'll use a `waitFor` helper from the `com.pridevex.boxapp` test package; I still need to check its exact signature and timeout. After the wait I set the text to "Dune Messiah" and the number to "256" and save. The assertions are that there is exactly one text row and one number row, that they hold those values, and that their positions are 0 and 1. A doubled field registration after recreation would show up as extra rows or shifted positions.

The lone-minus test follows the existing empty-number test. That test clears `itemAddNumberDateEt` and expects 412.0 to survive. A bare "-" is the awkward input: it looks like the start of a negative number but does not parse as one. The save should keep 412.0, not write zero and not fail.

For the to-do double tap, I take the first row's `item_todo_delete_iv` and click it twice in a row, with no layout pass in between, to mimic a second tap arriving before the list is laid out again. After saving, I map the to-dos by content. "buy" should be marked `DaoStatus.DELETE` and "read" should stay `DaoStatus.DEFAULT`. A stale adapter position would have the second click remove the neighbouring row.

The last test inserts a second TEXT setting, "s8", at position 6. It then stores text rows whose positions are swapped relative to their settings: "Dune" is linked to "s1" but sits at position 6, and "Part one" is linked to "s8" but sits at position 0. I'm assuming "s1" is the setup's first text setting at position 0; that needs a look. The fields in `itemEditContainerLl` should read "Dune" then "Part one", which proves the rows are matched by setting id and not by position. Each test uses its own fresh stored item, so they should not depend on one another.